Several test classes each carry their own copy of a helper that waits for some text to appear on a screen. The copies differ in signature and in their failure messages. Screen-waiting should behave the same in every job test, from one shared place, and it should lay views out at a phone-sized screen before checking.

In InvitationJobTest there is a private waitForText(Activity, String). It polls visibleTexts on the decor view until the text shows up, and it names the activity in its wait message. TrendsJobTest and SampleJobTest have near-identical copies, some taking a View. OrderTests exposes one publicly, and WalletJobTest compares a single TextView by id. SampleJobTest also has its own follow helper. None of these copies measure or lay out the view first, so whether a view counts as visible depends on state that the test never sets up.

I'll put View and Activity overloads of waitForText, plus follow, into AppTestSupport. The View overload measures and lays out the root at 1080×1920 before reading visibleTexts. Each test then drops its copy and imports the shared one. In this file that means deleting the private method and adding a static import. The Activity call sites keep working because they resolve to the shared Activity overload. The wait message no longer names the activity, which only affects how a failure reads. The callers in WalletJobTest that pass an id need to switch to passing the found view, and that check changes from exact TextView equality to the visible-texts test. The existing tests, such as meTabShowsTheUserAndOpensTheInvitationRecords, should still pass unchanged.